DDShareActivity, the activity that receives DingTalk share callbacks, is still built against in-house wrapper types for the DingTalk share SDK: an event handler, request and response classes, and an API type. It also uses a second toast utility, ToastUtils2. The share helpers and the WeChat entry activity are moving to the real DingTalk share SDK interfaces and the single ToastUtils class. This activity should follow so that everything talks to one SDK and one toast helper. Its behaviour must stay the same: toasts for codes 0, -2 and -3, and the activity closes after every response.

Right now DDShareActivity implements the DingEventHandler wrapper and holds a DingTalkApi. Its onResp takes a DingResponse and reads the errCode and errStr fields. It shows a ToastUtils2 toast for error codes 0, -2 and -3, builds two throwaway StringBuilder log strings, and then calls finish() on every response. ShareHelper now holds the SDK's IDDShareApi and builds DDMediaMessage and SendMessageToDD objects. WXEntryActivity has switched to ToastUtils. That leaves this activity as one of the places still tied to the wrapper types.

I'll change the activity to implement the SDK's IDDAPIEventHandler and type shareApi as IDDShareApi. onReq and onResp will take the SDK's BaseReq and BaseResp. The fields have different names there, mErrCode and mErrStr, so the two reads in onResp need updating as well. I could keep a thin adapter from the SDK callback into the old wrapper types, but that keeps two parallel type sets alive for one class. The other callers are already dropping the wrappers, so I'll use the SDK types directly. The toast calls move from ToastUtils2 to ToastUtils with the same string resource IDs.

The edge cases are about keeping behaviour the same. Any code other than 0, -2 and -3 still closes the activity without a toast. Every response still reaches finish(). onReq stays empty. The onCreate body is outside this edit, but it probably registers the activity with shareApi through ClientFactory. I still need to check that it compiles against IDDShareApi and that ClientFactory returns that type. A test should send BaseResp objects with mErrCode set to 0, -2, -3 and some other value. It should check that a toast appears only for the first three and that the activity finishes in every case.